When the home screen is already open and the user taps a notification, the app stays on the room list and never shows the notifications. Tapping a notification should bring up the notifications list whether or not the home screen was already running.

HomeActivity chooses its first fragment only once, at creation. It shows UserListOfNotificationFragment if the launching intent carries "tab_no", and RoomListFragment otherwise. The notification intent is SINGLE_TOP. So when the home screen is already on top, Android sends that intent to the running instance and never recreates the activity. The creation-time check never sees it, and the room list stays in place. To fix this I'll override onNewIntent. When the new intent has "tab_no", it shows a fresh UserListOfNotificationFragment through the existing showFragment helper. I'll add this one to the back stack, so back returns the user to the rooms they were looking at.

In the test, I'll rename the existing case to cover both a cold start and an already-open activity. I'll build HomeActivity with an ActivityController and check that it first shows RoomListFragment. Then I'll deliver the notification intent with newIntent, let things idle, and check that UserListOfNotificationFragment is shown.